The app-id collection and first-run helpers currently sit under a `ReplicationManager` name in `app.replication2`. Another `ReplicationManager` class also exists, for replicators, and the shared name makes callers confusing. The stores and login code should reach these helpers under a clear, distinct name, and their lookup behaviour should stay the same.

Right now this file store's `findDocument` calls `app.replication2.ReplicationManager.collectAppIds` with the running app's id. It then looks through the returned HashSet of database keys, and the first database that holds the document wins. Elsewhere, code such as the first-run completion task works with a replicator class also called `ReplicationManager`, and it needs fully qualified names to tell the two apart. The helper class only gathers app ids, builds first-run keys, marks first-run done and gives a log tag. It should therefore carry a name that says it is setup, so it stops clashing with the replicator type.

In this file the fix is only the import and the single call site, which become `ReplicationSetup.collectAppIds`. The search order stays as it is. HashSet order is still unspecified, and the fallback to `databaseName` is untouched. The same switch has to reach the entry store, the attachment store, the first-run task and the login widget. Some of these I only infer, so I should grep for any remaining references to the old name. A test only needs to confirm that document lookup across app databases behaves exactly as it did before.